The hot zone popup controller no longer compiles: it reads a status item's id, notification flag and status, plus the app configuration's OEM build parameters, as public fields. Those models now expose these values only through accessors. The controller needs to build again against them. The popup throttle, the online and notification check, the expired-status and OEM-disabled fallback, and the remembered welcome timestamps must all behave exactly as before.

The controller touches the model state in three places. In showPopup it takes statusItem.id and skips the throttle when that id is empty or the app mode is disabled. The display path requires NetworkUtils.isOnline() together with statusItem.notificationEnabled. It then reads appConfig.oemBuildParams.hotzoneDisabled and statusItem.status to choose between the hot zone popup and the navigator's dialog fragment, which is used for an EXPIRED status or an OEM-disabled hotzone. Afterwards it writes "HS.WELCOME." plus the id into the hotspot manager's preferences. StatusItem and AppConfig probably now hold these as private properties behind getters, which breaks every direct field read. The smallest correct fix is to move each read onto the matching accessor (getId, getNotificationEnabled, getStatus, getOemBuildParams) and leave the logic untouched. I am not going to restructure the conditions, because the throttle and fallback rules have to stay exactly as they are.

Some reads still use fields: hotspotManager.appConfig.appMode.disabled, hotspotManager.prefs, and hotzoneDisabled on the OEM build params object. I still need to check that each of these stays public. If any of them has moved behind an accessor as well, it needs the same treatment. Tests should cover four things. An empty id or disabled mode bypasses the throttle. Being offline, or having notifications off, shows nothing. An EXPIRED status or an OEM-disabled hotzone falls back to the dialog. The welcome timestamp is stored under the same per-id key as before.